In the radio.net genre browser, each genre row currently reads with its name first and the index letter trailing, for example "Rock R". The letter should lead, as in "R Rock", so the list scans like an alphabetical index. The genre-browsing test should check this new order.

The RadioNetTest scenario opens the playlists view, takes the genre list and checks its text through ServiceSteps.rows. Today it expects each row to be the genre name, a space, then the first letter and a trailing space, like "Classical C ". The wanted layout puts the letter first, so the expected text becomes "C Classical \nE Electronic \nR Rock \n". Both the startsWith check and the assertEquals at the end must change together, because the later check confirms nothing was loaded twice. The row-building code probably changes in the same step. I'll verify that rows() still ends each field with a space, since the new expectations rely on that.

Tapping "Rock" still needs to work. ServiceSteps.tap(genres, "Rock") probably matches the row by its contained text, so the reorder should not break it, but I'll confirm. The station count of 2 and the track-content checks stay as they are.